Gate openings are wrong in U.S.-customary reservoirs. A max opening or initial gate opening entered in feet is used by the compute as if it were metres, so gate percentages and releases come out wrong. Gate openings should give the same result whatever unit system they are entered in.

In AdjustableGateControl, the setup code caches maxOpeningValue from getMaxOpening().getValueHolder().value(). When no initial percent is given (currentOpen below 0.0), it derives the percent from getInitialGateOpening().getValueHolder().value() divided by maxOpeningValue. The compute works in SI, but getValueHolder probably returns the number as the user typed it, in the basin's own units. In a U.S.-customary basin that means the numbers are in feet. The percent is a ratio of two readings taken the same way, so it may survive. The cached maxOpeningValue does not: it is used as metres, and the release comes out wrong. The fix is to read both parameters through getSiValue().

PercentGateControl, GateControl, the gate-parameters element and AbstractGateOperation read their openings through getValueHolder, getQuantity, getValue or getNumber. Each should switch to getSiValue as well, so every gate reads the same way. A test should build a U.S.-customary reservoir with a radial gate and enter its opening in feet (1.6404 FT). It should then check that the stored outflow matches the metric radial-gate equation, converted to cfs, at steps 2 through 9.